Template slots can only carry one name and one description, so a template author cannot give a slot a French (or other language) name the way other visualization text can be localized. A template variable should accept per-language names, for example a `<name xml:lang="fr">` child inside `<variable>`. The attribute value should stay as the default, so the slot reads properly in the user's language.

As far as I can tell, TemplateFactory.readTemplate builds each TemplateVariable from the variable element's `name` and `description` attributes as plain strings. It probably ignores child elements, so any `<name xml:lang="…">` under a variable is dropped. The project already has LocalizedString in the XML support package. Giving slots the same kind of object is more consistent than adding a separate map of translations to TemplateVariable. The `name` attribute should become the default, and each `xml:lang` child should add a translation. Code that still wants the plain identifier "x" should probably keep getting it from the existing name accessor. Binding `<x variable="x"/>` depends on that identifier, not on a display name, so I'll expose the localized form through a separate accessor. The description is localized the same way.

Edge cases: a language with no entry has to fall back to the default, which is the case for the French description here. A variable with no child names must still get a usable default. I also need to check where slot names and descriptions are shown in the UI, because those callers will need the localized values.

The test reads a small version 2.7 template from a byte stream. It pins that the default name is "x", that switching to Locale.FRENCH yields "Categories", and that the description still renders as "The categories".